The login screen, along with the upload, wallpaper, support, alarm and main screens, shows its error and success toasts through calls to `i.a.a.d_2.a(...)` and `i.a.a.d_2.c(...)`. These names are unreadable. Nobody can tell from the call site whether a message is styled as an error or a success. The toast calls should read clearly as error or success messages, and they should keep showing the same text for the same length of time.

In `login`, an empty name shows `login_name_error` through `i.a.a.d_2.a`. A successful response with code 200 saves the account, shows the server message through `i.a.a.d_2.c` on the application context, and then finishes. A failed response, or a network failure, shows `no_connexion` through `d_2.a`. From how these calls are used, `a` appears to be the error style and `c` the success style. The name `d_2` itself is unclear. Every call returns something that gets `.show()`. I am moving these calls to the Toasty library's `Toasty.error` and `Toasty.success`. Those methods take the same context, message and duration and also return a toast to show, so each call site keeps its shape and its text. I considered putting a small local helper in front of `d_2`, but that would only add another name to learn. Calling a known library directly makes the meaning obvious where the toast is shown.

This file needs the `es.dmoral.toasty.Toasty` import. `Toast` is still used for `LENGTH_SHORT`. The contexts stay as they are: `getApplicationContext()` on the success path, because the activity finishes right after, and `LoginActivity.this` everywhere else. The same swap applies across WallpaperActivity, UploadActivity, WallpaperRequestCallback, SupportActivity, WAlarm and MainActivity. The build file probably needs the Toasty dependency added, which I still need to check. A test should confirm that an empty or whitespace-only name produces an error toast and makes no request. It should also confirm that a response with code 200 shows a success toast with the server message before finishing, and that any other outcome shows `no_connexion` as an error.